The text field semantics setup in ScreenBuilderLambda is very hard to read and review. Every semantics property and accessibility action is referred to by short, unclear names such as f2.r_2.y, f2.h_2.i or f2.a_2, and the selection manager and focus target are cast to equally unclear types. Nobody can tell at a glance which property or action is registered, or under which condition. I want this block to use the proper Compose semantics and focus names throughout, so it reads as Compose code. Behaviour must stay exactly the same: the same entries, in the same order, under the same conditions.

In the kind 0 branch, ScreenBuilderLambda takes a SemanticsPropertyReceiver and fills it in for a legacy text field. It sets the editable text and the selection range. It flags the field as disabled when it is not enabled, then records the editable flag and installs a text-layout-result getter. While enabled it adds set-text and insert-at-cursor actions. It then always adds set-selection, the IME action property with its handler, click and long-click. Copy, and cut only when enabled, are added when h2.g0_2.b(selection) is false. Paste is added when enabled. All of this goes through f2.r_2, f2.h_2, f2.i.c and f2.a_2, so the meaning of each line has to be worked out from the value passed and the order of the calls.

The problem is readability, not behaviour. I can tell what each short name refers to from its argument. The TransformedText goes to the editable-text property, and the TextRange-like wrapper goes to the selection range. The Unit marker written only when disabled is Disabled, and the ImeAction value is ImeAction. f2.a_2(null, lambda) is AccessibilityAction with no label, and f2.i.c is SemanticsConfiguration.setUnchecked. The action keys follow from the lambdas that go with them: SetText, InsertTextAtCursor, SetSelection, OnImeAction, OnClick, OnLongClick, CopyText, CutText and PasteText. The casts are meant to be TextFieldSelectionManager and FocusTargetNode.

I'll swap names in place rather than restructure. I could fold the repeated config.setUnchecked calls into typed helpers, or merge the two separate `if (enabled)` blocks. Both would change the order in which keys enter the configuration, though, and the disabled marker is deliberately written before IsEditable. Keeping each statement where it is, only renamed, makes the change easy to check one line at a time. Single-key properties keep their `setIn` style, and the direct configuration writes keep `setUnchecked`. The import of f2.* becomes the Compose semantics package. The text-layout getter keeps its helper call, but the helper gets a readable name.

I'm leaving some things alone. Names from n2 and h2, such as n2.z_2, n2.o_2 and h2.g0_2, aren't part of this cleanup. The condition on h2.g0_2.b(selection) stays exactly as written; it probably means "selection is collapsed", but I won't rename it on a guess. The nested enabled check for cut also has to survive unchanged. In the disabled case the receiver is cast to the configuration type after the editable text and selection range have already been written through it, and that cast must keep working.

The same two types are named elsewhere, so other code must change with this. ToggleLambda also declares its state as g0.o0_2 and ComposableLambda casts to it, which becomes TextFieldSelectionManager. In DispatchLambda, a semantics modifier call and an Offset cast use the same kind of short names. The types those other lambdas receive need a look so the casts line up. The shared semantics helper also has to expose both the text-layout-result entry point used here and the modifier entry point used there.

A test should build the semantics for this field in four states: enabled and disabled, each with a collapsed and a non-collapsed selection. It should then check the exact set of keys present. Disabled appears only when disabled. SetText, InsertTextAtCursor, CutText and PasteText appear only when enabled. CopyText depends on the selection check. SetSelection, OnImeAction, OnClick, OnLongClick and ImeAction are always there. The test should also confirm that IsEditable matches the enabled flag and that the editable text and selection range match the inputs.